The preferences helper is named PreferenceStore2. The "2" suffix reads like a leftover and suggests that a second, competing store exists, which confuses anyone reading login, splash, patch-loading or patch-result code. Callers should refer to the store by a plain, unsuffixed name, PreferenceStore, with every stored key and default behaving exactly as it does today.

In this activity, the store is used twice, both around the "PreferenceGotQRUrl" flag. After loading the QR code, fetchQrCodeUrl sets that flag to true only when a device id is present and non-empty. Later the activity checks the flag, defaulting to false: if it is set it calls loadQrCode directly, otherwise it calls fetchQrCodeUrl. Nothing about that logic needs to change. The problem is only the name. Callers elsewhere reach the store both through INSTANCE and through a static store field, and they all import unnamed.PreferenceStore2. So the rename has to cover every importer at once, or the build breaks.

I am renaming the class itself rather than adding a PreferenceStore alias that delegates to PreferenceStore2, because an alias would leave two names for one thing, which is the confusion I want to remove. Here I only swap the import and the two references. The INSTANCE accessors and the key strings stay exactly as they are. I still need to check whether anything refers to PreferenceStore2 by its string name, for example through reflection or keep rules. A test should confirm that the QR-URL flag and the agreement flag read back the same values after the rename.